The chant pager for a phase has two implementations of its item list. One is the handler inside ChantUi. The other is ChantListContent, which is still written against older list and scope types, so it cannot be given a phase entry at all. Either copy can drift from the other. I want the pager to use ChantListContent as its only implementation. Users should see no difference: each phase's own sounds come first, then the built-in chants. Keys, selection, focus, preview, clear and read-only behaviour must all stay exactly as they are now.

Today ChantUi remembers a ChantItemHandler as the pager's content. Its invoke casts the scope to nh3 and walks entry.sounds, adding one item per sound keyed by the sound's id. A checked sound becomes a SelectableChip. It is selected when its id equals selectedId, with Intrinsics.areEqual so a null selectedId matches only a null id. It takes focus only when requestFocus is set and it is selected. A tap previews it unless read only, and it has a clear button calling onAdd only when not read only. An unchecked sound becomes a SearchBar that sends name edits to onUpdate and calls onAdd on its action. After the sounds, each string in ChantRef$Companion.PRESET_IDS becomes a chip keyed by that string. It is selected when it equals builtInSound, a tap selects it unless read only, it has no clear button, and it passes 0x20 as the last flag.

ChantListContent already has the right shape: two bulk item blocks sized by their lists, added through scope.d0 under group key 802480018. But its items field is an fy4 and its scope an og3. Its key and content-type renderers, SettingsTransform 18 and 19 and j40 1 and 2, are unclear to me. So I retype it rather than keep two versions. Keeping the inline handler would leave the duplication in place. Retyping ChantListContent's constructor and field to ChantUi.PhaseEntry and the scope to nh3 lets ChantUi construct it directly in the remembered slot. That slot's invalidation checks stay the same.

The keys must not change, or focus and per-item state would shift when sounds are added or removed. So the first block's key function returns the SoundEntry's id, and the second returns the preset string itself. The handler never gave a content type, so both content-type functions return null. The item bodies move into two indexed composable functions. One reads entries.get(index) and does exactly what the sound branch did. The other reads presets.get(index) and reproduces the preset chip, including the null clear action and the 0x20 flag. The sizes are taken before d0 is called, so a list read mid-composition is consistent with its block.

One trap is argument order. ChantListContent's own comment warns that its parameters come in a different order than its fields. ChantUi must pass entry, onAdd, the requestFocus flag, selectedId, the read-only flag, onPreview, onUpdate, builtInSound and onSelect in that order. Swapping the two booleans would compile and silently turn focus into read-only. I will check each assignment inside ChantListContent against what the item functions read.

Once nothing references ChantItemHandler, it goes away. Any remaining references to fy4, og3 or ChantRef$Companion.b probably need a look, in case other callers relied on the old types.

A test should build a phase with one named and one unnamed sound and render the pager. It should check that the items appear as the named sound's chip, the unnamed sound's name field, then every preset in PRESET_IDS order. Keys should be the sound ids and the preset names. Only the chip matching selectedId or builtInSound is selected. In read-only mode, taps do nothing and no clear button appears. With a null selectedId, no sound chip is selected.